On the meeting home screen, the LiveData observers for the experience list, join-meeting token and errors, push login state, notification messages and join results are tied to the fragment's lifecycle, not its view's. When the view is torn down and recreated, for example on back navigation, observers stack up and fire on stale views. Each of these should update only the current view, once.

Where the view is set up in MeetingFragment, each LiveData is observed with `this`, the fragment itself, as lifecycle owner. That covers experienceList, detailTokenLiveData, errorLiveData, loginState, homeMsgLiveData and joinResult. There is even a comment saying this is on purpose. A fragment's own lifecycle outlives its view. So when the view is destroyed and later rebuilt, as when the fragment sits on the back stack, the old observers stay registered. Each new view then adds another set. Handlers such as MeetingTokenObserver3 or MeetingErrorObserver can then run more than once, and they probably touch views that belong to a destroyed layout. Handlers that start a join or show an error are the ones where firing twice would matter most.

The fix is to pass viewLifecycleOwner for every one of these observe calls, and to update the comment so it says the view is the owner. I could instead remove the observers by hand in onDestroyView, but that repeats what the view lifecycle already does. HomeMsgObserver looks like a shared object, so I should check it holds no per-view state. A test should destroy and recreate the view, post one value, and check that each observer runs exactly once.